In `ChordImageCache.renderText`, the local holding the font size derived from `psize` has an opaque name, `zettaibai`. That makes the sizing arithmetic hard to follow next to the example in the comment. It should get a descriptive name, with rendering unchanged. This is part of a wider naming cleanup across the app.

`renderText` computes `psize.width() * 2f` into a double called `zettaibai`. That value multiplied by the text length and by 3 gives `xsize`, and the canvas is square. The same value times 3 over 3 becomes the paint's text size. The comment's example says width 10 gives text size 20, so the variable is simply the text size. The name `zettaibai` is unclear and tells a reader nothing.

I'll rename it to `textSize` in both places it is used and leave the expressions exactly as they are, including the redundant `* 3. / 3.`. Simplifying that is tempting, but doing it in the same step would blur a pure rename with a change in behaviour. Because the variable is a local, nothing outside the method needs updating. The same cleanup is renaming things elsewhere, such as `bitmapCache` to `renderer` and `onResume2` to `refreshButtons`, but those are separate. A test that pins the bitmap output for a sample like "Am" at width 10 should pass unchanged.